The activity watcher for the share dialog still compares against the dialog's old host-activity property name, which no longer fits the dialog's renamed property. The watcher needs to keep matching the dialog's owning activity so the dialog auto-closes when the user returns from the share target.

The watcher registers activity lifecycle callbacks. In onActivityResumed it checks whether the resumed activity's class name equals the dialog's host activity name. If so, and targetActivityOpened is set and the dialog is showing, it closes the dialog. onActivityPaused does the same name check and only logs. Both reads go through dialog.hostActivityName. The dialog is probably exposing that value as activityName now, so these references have to follow, or the class will not compile against it.

This is a plain rename with no change in behaviour. The comparison stays on javaClass.name, and the flag and isShowing conditions stay as they are. Renaming the watcher's references is cleaner than keeping a compatibility alias on the dialog. I still need to search for any other readers of the old name. A test should resume the host activity after the target activity has been opened and assert that the dialog closes. It should also check that a different activity resuming leaves the dialog alone.